The exam testpaper detail service types every request it returns as `q_2<...>`, imported from `vy`. That name is unclear, and it does not match the RxJava `io.reactivex` types that the rest of the networking code uses alongside it. Callers that chain `Schedulers` and `AndroidSchedulers` onto these results should get plain RxJava `Observable`s. Every API interface and service wrapper should expose that same stream type, so the code reads clearly and composes without surprises. Each method should keep calling the same ApiService endpoint it calls today.

Today each method in ExamTestpaperDetailService assigns `api = getApi()` and returns whatever the matching ApiService method returns, typed as `q_2<T>`. The method-to-endpoint mapping is deliberately odd, and the Javadoc records it. fetchTestpaperInfo goes to removeFavouriteQuestion, fetchTestpaperScore to isTestFavorite, fetchTestpaperPage to addFavouriteQuestion, and fetchTestpaperStats to submitExamination while submitTestpaper goes to finishExamination. I keep every one of those pairings exactly as it is. The only problem is the return type. `vy.q_2` is an unclear name sitting next to real `io.reactivex` imports, and the stream type ought to be RxJava's `Observable` everywhere.

A wrapper or adapter in the service layer would leave the odd type in place and add indirection, so I change the declared type directly. Since these methods only forward the ApiService result, their signatures must match what ApiService declares. That means ApiService and the other Retrofit interfaces, such as CourseApi and InvoiceApi, have to move to `Observable` at the same time. So do the sibling services (ExamCommonService, ExamTestpaperService, ExamClassService), TeacherServiceClient, and Kotlin callers such as ProfileViewModel, which calls `q_2.create`. The Retrofit call adapter also needs a look, to confirm it produces `io.reactivex.Observable` for these return types. Otherwise the calls would fail at runtime rather than at compile time. Any remaining `vy.q_2` references elsewhere need to be found and converted too.

The generic parameters stay as they are: `JsonObject`, the raw `LinkedTreeMap`, and `ExamTestpaperResultBean`. The `api` field caching stays as well. A test should stub ApiService and check two things for each service method: that it calls the documented endpoint with the arguments unchanged, including both ints for fetchTestpaperPage, and that it returns the same `Observable` instance the stub gave back.